The drawable and helper classes carry leftover clutter: scratch variables that only hold a value for one line, a local copy of a view field that nothing reads, and a debug log call that wraps one string in an array for no reason. This noise makes the padding and clip logic harder to read. I want it tidied with no change in drawing behaviour.

In LayerNinePatchDrawable.draw, pvar only exists to carry the larger of pl and pr into xClip, and then the larger of pt and pb into yClip. It adds nothing over assigning the conditional directly. The local View v, taken from mAttachView, is probably unused in that block, but I'll confirm nothing later in the branch reads it before I drop it. In onStateChange, the stateSet log passes new Object[] { buff.toString() }. If DebugLog.d takes varargs, passing the string directly is equivalent, but I still need to check its signature so the printed output doesn't change.

I'm keeping the ternaries instead of switching to Math.max so that the expressions stay close to what they were. The clip inset, with rect.inset(-xClip, -yClip), and the version-guarded REPLACE path stay exactly as they are. The same cleanup applies elsewhere: in LayerBitmapDrawable, distance is assigned and then immediately copied into xClip or yClip in every gravity case. ActivityMessageCallback shadows its activity field with an identical final local. JsonRequestBody keeps a byte array that is used only once. None of these should change behaviour, so there is nothing new to test. Existing rendering and clip-bounds checks for mixed paddings, such as pl greater than pr, should still produce the same xClip and yClip values.